If the offline master-class dialog is closed right after tapping to sign up, the sign-up answer can arrive once the dialog is gone. The course screen behind it should then stay open and usable. No toast should appear for a dialog that is no longer shown.

In getClassTargetID, the onResponse callback of courseSign checks only that response.body() is non-null. It then calls requireContext() to show a center toast: the data text on code 1, the server message otherwise. The call is asynchronous and nothing cancels it. If the user taps iv_class and then closes the dialog with offline_close, the fragment is already detached when the answer comes in. requireContext() then throws, and that probably takes down the host activity. The simplest fix is to add isAdded() to the existing body check, so the whole toast branch is skipped once the fragment is gone. Cancelling the Call on dismiss would also work, but it needs a stored Call and teardown hooks, which is more than this needs. Network failures already go unnoticed, so dropping the toast for a closed dialog is consistent with that, and the comment needs the new condition.

A test should show the dialog with an id and a course id, click sign-up, then close. It should wait until the local server has received the "sign" request carrying camp_id=7, and let the answer land later. Then it should assert that the dialog is no longer added and that nothing has crashed.